The notification-permission prompts in the main activity handler show their snackbars through a custom wrapper, `SnackbarBuilder`. Elsewhere the app builds these bars through an unclearly named helper with opaque calls. I want all of these prompts to use the standard Material snackbar, so they behave consistently, stay on screen long enough to reach the Settings action, and are easy to read and maintain.

At present, when notification permission is missing, `MainActivityHandler` builds a snackbar in two branches through `SnackbarBuilder.make(view, message)`. One branch runs when `shouldShowRequestPermissionRationale` returns false, and the other handles the rationale case. Each branch attaches a Settings action and calls `show()`. The wrapper hides the duration, and its behaviour is not obvious from the call site. I plan to replace it with Material's `Snackbar.make` and pass `Snackbar.LENGTH_LONG` explicitly, so the user has time to tap Settings. `setAction` and `show()` already have the same names on `Snackbar`, so the rest of each branch stays as it is. The imports swap from `app.listeners.SnackbarBuilder` to `com.google.android.material.snackbar.Snackbar`.

This is not a local tweak, because other code depends on the old type. `HomeFragment.showPermissionSnackbar` uses the unclear `N3.j_2` calls and has to move to `Snackbar` as well. `ViewClickListener` case 0 casts its target to that old type and dismisses it with `a(1)`. That case now has to cast to `Snackbar` and call `dismiss()` after the wrapped listener runs. Otherwise, any caller that now passes a `Snackbar` would fail the cast at click time. I still need to check whether `SnackbarBuilder` has other users before it goes away. A test should confirm that each branch shows a long-duration snackbar with the right message and a Settings action, and that tapping the action runs the listener and then dismisses the bar.